The e-paper list screen has two problems. First, when no city has been saved for the edition, the edition-name label shows blank spaces, or "null" after two spaces, instead of falling back to the first edition's name as intended. Second, the e-paper edition list request is still live after the screen is closed. If it finishes late, its result is still handled against a destroyed activity. Users should always see a real edition name, and leaving the screen should stop any pending edition fetch so nothing runs against a dead screen.

In both `editionSelected` and the similar block further down, `cityName` is built as a template string: two leading spaces followed by `sharedPreferences?.getString("edition_city_name", "")`. That string is never empty. It holds at least the two spaces, or "  null" when `sharedPreferences` is null. So `TextUtils.isEmpty(cityName)` is always false, and the `else` branch that uses `epapercategoriesBean?.editions?.get(0)?.name` can never run. I'll keep `cityName` as the raw preference value and test that instead. If the value is "" (the default) or null, the fallback now runs. The two-space padding moves into the `setText` call, so a non-empty city still looks exactly as before. Both copies need the same fix because they are duplicates. The surrounding try/catch and the date line stay as they are.

For the fetch, the chain ending in `subscribe(Consumer { onResponsereceived(list) }, ProviderUtitlity.onErrorLogAndRethrow())` throws away its Disposable. Nothing stops `onResponsereceived` from firing after the activity is destroyed. The code already has an `activityValid` flag, and I could check it inside the callback. That would still let the request run to the end and keep the activity reachable through the lambda. Holding the subscription in a `CompositeDisposable` field and disposing it in `onDestroy` cuts off delivery and releases the reference. The chain uses safe calls, so `subscribe` can yield null, and I'll add it with `?.let`.

One edge case: a `CompositeDisposable` that has already been disposed also disposes anything added to it later. A subscription made after `onDestroy` would be cancelled at once, which is the behaviour I want. I'm putting the dispose call right after `super.onDestroy()` so it runs before the receiver-unregister try block, which can swallow exceptions. Any other subscriptions in this class probably deserve the same treatment, and they still need a look.

Tests should check three things. With `edition_city_name` unset or empty, the name label shows two spaces plus the first edition's name. With a saved city, it shows two spaces plus that city. If the activity is destroyed before the edition request responds, `onResponsereceived` is never called.